Browsing history today is a placebo. Nothing in the app writes a history entry when a user opens a forum thread, so the history screen under Settings only shows rows someone inserted by hand, and each row is labelled with a meaningless database id. The screen should list the threads the signed-in user has actually opened, newest first, each identified by its thread id. Swipe-delete and "clear all" should remove those real entries from storage. Users expect the history screen to reflect what they read, and right now it cannot.

At the moment the view-history rows are only an id and a uid. The adapter labels each row with the entity's id through R.string.view_history_item, and nothing in the forum flow inserts a row. The existing test, historyShowsTheUsersRowsDeletesOneAndClearsAll, works around this by inserting entities straight through the user DAO's session, three for ann and one for uid + 1, and then checks counts. That proves the list filters by user and that delete and clear work. It never proves that opening a thread leaves a trace, and that trace is the whole point of the feature.

The missing link is at the thread screen. PostActivity receives a "tid" extra and does nothing with it. I want it to record one history entry in initData when a tid is present and the user is logged in. That entry holds the current uid and the tid. The guard matters for two reasons: an anonymous user has no uid to file the entry under, and a launch without a tid would only store an empty row. Recording at the destination rather than in the forum feed's click handlers means every path into a thread is covered once, whichever list it came from.

To store the thread id, ViewHistoryItemEntity needs a tid field. The greenDAO-shaped ViewHistoryItemEntityDao needs a matching TID property, a nullable TEXT column in createTable, bindValues that bind it only when it is non-null, and readEntity that reads it. Because the table shape changes, SCHEMA_VERSION goes from 2 to 3. I still need to check how the open helper handles upgrades, to make sure existing installs get the new column and not a crash. DaoManager gets a static getViewHistoryDao accessor next to getCityDao so the activity can insert directly. The adapter then binds getTid() instead of getId(), which turns the label into something a user recognises.

I am not filtering by tid to deduplicate repeat visits. The comment I'm putting on PostActivity says each open records one entry, so opening the same thread twice gives two rows. That fits a chronological history. Ordering newest-first has to come from the existing query, which I haven't changed, so I need to look at how the adapter loads its data.

The test should drive the real path instead of seeding the DAO. It logs ann in through SettingsUser, starts MainTabActivity, switches to the forum tab, and waits for feed items of types 111 and 112. It taps each one, follows into PostActivity, and collects "帖子 " plus the tid, prepending each so the list is newest-first. Then it waits for SettingManager's data, opens settings, taps setting_read_history, and follows to ViewHistoryActivity. There it asserts that the texts equal the collected list exactly, which pins content, labelling and order together. The "帖子 " prefix assumes that's what the format string renders, so I'll confirm view_history_item matches.

For deletion, swiping the first row should leave only the first opened thread, and the table count should drop to 1. That means the swipe removes the stored row, not just the visible one. Confirming clear-all should then leave zero items and zero rows, because every row belongs to ann now. The old expectation of 1 left over came from the foreign-uid row the old test seeded. The unused ViewHistoryItemEntity import goes away, and imports for PostActivity, SettingActivity, Feeds, SettingManager and the list types come in.